The reaction edit dialog no longer builds. The shared dialog base class, the common buttons and text fields, the drop-down chooser, the entity and subscription helpers, and the reaction and user models have all been renamed or reshaped, and this dialog still calls them by their old names and parameter lists. It needs to be brought in line with those current APIs so the app compiles again. Its behaviour must not change: the same fields, the same trigger choices for owners and other users, the same save, retry and delete flow, and the same 50-character name limit.

Today EditReactionDialog is written against shapes that other parts of the project have moved away from. It imports ButtonViolet and CancelButton from app.commondialogs, even though BaseComposeDialogFragment already comes from commondialogs. It calls baseTextField with a name argument and a trailing lambda. It passes choices, selectedChoices, displayValue and onSelectionChange to ButtonWithDropDownChoices. It overrides renderMainContent and uses switchToDialog and changeToErrorWindow. On the model side it reads role, triggerTypeEnum and shortName, and calls getReactionUpdates() and getGroups(). None of this matches the current API, so the file fails to compile, not because its logic is wrong.

The cause is a set of renames across the shared layer. The sibling dialogs that use BaseComposeDialogFragmentV2 show the same direction: BaseTextField now takes labelText and onValueChange, the failure helper is changeToFailWindow, the title override is getDialogTitle, and entity access is a property such as Labs.dorvoTia. I follow the same conventions here. For the text field I import BaseTextField under the alias baseTextField, and for the grey colour I import ThemeColors.colorSilver as DisabledTextColor. That way the call sites keep their local names and the rest of the body stays readable. Renaming every usage would mean more churn and no gain.

The text field call has to switch from a trailing lambda to a named onValueChange. The validation inside stays exactly as it is: input longer than 50 characters is dropped as a whole, not truncated. The drop-downs map one to one: values, isSelected, getName and onChange. The trigger type's onChange still clears triggerTargetIndex when the trigger type changes. ButtonViolet and CancelButton no longer take isLoading, so I pass disabled = false, and enabled still comes from canSave() and true. I need to check in the button code that disabled = false really means the button is interactive, so the save button stays gated only by canSave(). The time label now goes through formatMinutesSeconds instead of the minutesToSeconds extension. The weekday chip uses getShortName(). onCreateView returns a non-null View to match the base signature.

The owner check is the one place where the argument itself changes, not just a name. AuthorizedUser.isOwner now takes accountPanelData instead of role. I still need to confirm that it gives the same answer for the same user. If it does not, non-owners would suddenly see every trigger type. Either way, the valve triggers are still subtracted from the list, so they stay hidden for everyone.

Some things have to stay as they are. The reply subscription is still set up before WebSocketManager.sendCommand, with the 20-second timeout and the commandId filter. Both failure paths still retry with the same reaction. The null-JSON path still reaches the failure window with a null message. The delete path still passes the edited reactionState rather than originalReaction. The other dialogs changing at the same time (the SIA key and account number editors, and the new privacy dialog) point to the same shared layer, so they should compile together with this one.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check four things. A paste longer than 50 characters leaves the name unchanged. Changing the trigger type resets the target. Owners see all trigger types except the valve ones, and other users see only the relay entries. The time label shows the none string when triggerAtMinuteOfTheDay is null and shows the formatted value otherwise.